The pay-record screen's code uses names that hide what the values are. The month-picker callback builds the date text into a variable called `str`. The list adapter's row parameter is called `contacts` even though each row is a pay record. It then reassigns that parameter and casts it separately. Readers have to work out what these values are. The wanted outcome is clear names and a single direct conversion of each row into its map, with no change in behaviour.

In `onMonthSelected`, the code builds the "year-MM" text into a local named `str`. It zero-pads a single-digit month and then sets `tvRecordDate`. In the adapter's `setData`, the row object is named `contacts`, which is unrelated to pay records. It gets reassigned with `ValueUtils.getValue(contacts, new HashMap<String, Object>())` and then cast again with `(Map<String, Object>)` into `map`. I want to rename `str` to `date` and `contacts` to `item`. I also want to assign the `getValue` result straight to the typed `map`. The generic helper is already used that way elsewhere, for example when `data` is read from the response body, so I don't need to reassign the parameter or add a second cast.

Behaviour must not change. The padding condition stays `month.length() == 1`. The empty-map fallback still covers a null or non-map row, so the `map.get` calls stay safe. The same cleanup applies to the recharge-card fragment, which has matching code. The charge activities also have `nodeList` parameters that really hold a response body, so `body` is the better name there. A check should confirm that month "3" still shows as "<year>-03" and that a null row still renders without crashing.